The three fields in PlaybackSession that hold the loading engine's latest fallback, snapshot and first frame until the load is committed have misleading names. `errorState` holds a snapshot, `stateCallback` holds a fallback event, and `firstFrameCallback` holds a first-frame event that is not a callback. Readers misread what is buffered and when it is handed on. They should have names that say what they hold and that the value is pending.

Right now onEngineEvent stores events for the current identity in `errorState`, `firstFrameCallback` and `stateCallback`. A FrameReadyEvent's snapshot goes to `errorState`, and a VideoFrameEvent is turned into a FirstFrameEvent and stored in `firstFrameCallback`. A FallbackEvent goes to `stateCallback`. commitSession then reads all three, clears them, and passes them to launchClearSubscriptions. None of the names match the type held or the buffering role. The doc comment already calls them "the latest fallback, snapshot and first frame of the loading engine, handed on at the commit." I'm renaming them to `pendingFallback`, `pendingSnapshot` and `pendingFirstFrame` to match that comment and pair with `queue`. Behaviour does not change, and each value keeps its order in the call to launchClearSubscriptions.

I'm renaming instead of wrapping the three in a holder object to keep the change mechanical. MediaLoadAction reads these fields directly from Java, so its three reads need the new names too. I'll search the project for any other reference to the old names. No test should change. The existing commit tests should still show that each buffered value is handed on once and cleared after the commit.